The solo window only offers the classic challenge. A training match against the computer is reachable only by code, not from the menu. Players should be able to start a computer match from the solo window, below the classic button.

The solo window currently builds menuTable2 with the last-level-reached label and a single challengeButton wired to ArcadeListener. The loading screen with argument 5 already leads to a match against the computer, but nothing in the menu reaches it. I add a second "menubutton"-styled button, localized as "ui.menuscreen.solo.training", with the same width and height as the challenge button. Between the two I put an empty spacer row 0.025 of the screen height tall so they don't touch. A small ActorGestureListener, in the same style as ArcadeListener, plays the click sound and sets a new LoadingScreen(game, 5). I keep it a separate class rather than an anonymous one so tests can tap it by name.

The localization key needs an entry in the bundles. The match offers an opponent count choice, and a player the chosen count leaves out has no board slot. HealthBar.act must return early when the slot or board is null, as draw already does. The menu test should reach training by tapping PlayListener and then TrainingListener instead of building the screen directly, pick two opponents, and still end in the game-over window.